The high score labels on the difficulty selection screen show the wrong number. Best results are ranked by completion time, but each label shows the stored score value instead. Each label should show the time of the best saved result, so players see the figure that actually decides their record.

Right now the load task builds each label from the high_score string, a space, and getScore() on a Score object, and hides the view with View.GONE in the other branch. In the store, the best entry is picked by sorting with ScoreTimeComparator(true), so a result's rank comes from its time. The label still prints a different field, which is why it looks wrong. The smallest correct fix is to call getTime() in all three labels. I won't change what getScore() returns, because other code probably depends on it. The GONE branches stay as they are.

The store's best-score lookup also changes, from getScore() to getIndex() on the first sorted entry. Anything that uses that value still needs a look. I should also check which Score object feeds the medium and hard views, because they look cross-wired, and check whether getTime() needs formatting before display. A test should save a result with a known time and assert that the matching label shows that time.